HoloCircularProgressBar reads its XML attributes by raw position numbers. It only works as long as those numbers happen to match the order in which the styleable's attributes are declared. If an attribute is added, removed or reordered, color, progress, marker, stroke width, thumb and gravity values quietly go to the wrong property. Each attribute should always land on its own property, whatever the declaration order. The related WaveView has the same fragility and should get the same fix.

The init block calls obtainStyledAttributes for R.styleable.HoloCircularProgressBar. It then reads values with literal indices: 0 for gravity, 1 for marker progress, 2 for marker visibility, 3 for progress, 4 for background color, 5 for progress color, 6 for stroke width, and 7 for thumb visibility. Those numbers are only correct for one ordering of the styleable's attributes. The resource tooling orders entries itself, so any edit to attrs can shift the positions and mislabel values with no compile error. The fix is to replace each number with the generated R.styleable.HoloCircularProgressBar_* constant: hcp_progress_color, hcp_progress_background_color, hcp_progress, hcp_marker_progress, hcp_stroke_width, hcp_thumb_visible, hcp_marker_visible and android_gravity. Each constant always matches its attribute. I'm also dropping the pointless "?: null" after obtainStyledAttributes.

I'm not reordering the reads. The comments explain why the order matters. Colors come before setWheelSize so the paint rebuild picks them up. markerEnabled is read after markerProgress because that setter forces the marker on. So only the index arguments change, and the defaults (CYAN, GREEN, 0f, 10f, true, Gravity.CENTER) stay as they are. Before relying on the constants I still need to confirm the styleable actually declares all of these names. If one were missing, the build would fail.

WaveView.readAttributes has the same issue. It reads indices 0 and 1 for the front and back wave colors, so I'll switch those to R.styleable.WaveView_waveFrontColor and WaveView_waveRearColor and drop the comment about the indices. A test should inflate each view from XML with distinct values for every attribute and assert that each property gets its own value.